The small task class in the database service package is hard to read and easy to misuse. It implements interfaces with unclear names, takes raw Objects with one-letter arguments, and anything that is not a file save lands in the server-configuration branch. A render-time accumulator run as a task would fail with a cast error instead of doing nothing. I want the class to use the standard runnable and typed predicate interfaces, to document what each kind expects, and to treat each kind explicitly. Behaviour for file saving, config updates and gap summing must stay the same.

Today WrappedTask picks its work by an int kind and keeps both arguments as Object. It implements TaskRunnable and an interface called e, whose method a(Object) holds the render-segment logic. Inside execute, kind 0 casts both arguments to String and saves them with FileStore.saveObject, unless a patch is registered under id 425704 on Downloader.changeQuickRedirect. Every other kind falls into the default branch. That branch casts to String and calls HornUpdater.update, guarded by id 6590082 on HornConfig.changeQuickRedirect. So a kind-2 object, which holds an AtomicReference and an AtomicLong, would throw a ClassCastException if it were ever executed. The method a casts its argument to an unclearly named segment type and subtracts values from accessors called c() and a(). Nothing in the names says what is being measured.

The fix is mostly about types and explicit branches. The class will implement plain Runnable, with run() delegating to execute(), and a generic Predicate<Segment> with test. Kind 1 becomes its own case that ends in a return. The default branch does nothing, so kind 2 is a harmless no-op in execute. I considered guarding the constructor against a kind that does not match the argument types. The factory methods already pair kinds 1 and 2 with the right arguments, so I keep the constructor as it is. Instead, the class comment documents what each kind expects: path and content for 0, key and value for 1, last segment and total for 2.

createConfigTask now returns Runnable and names its parameters key and value. accumulator takes an AtomicReference<Segment> and an AtomicLong and returns a Predicate<Segment>. In test, the segment held in the reference is the newer one, because segments are visited newest first. If there is one, I add its startTime minus the current segment's endTime to the total. Then I store the current segment and return false, as before. The unchecked casts of the Object fields get a SuppressWarnings. In the patch-guarded branches I drop the duplicate redirect locals, but I keep the same ids and the same patch classes, Downloader and HornConfig, so patch dispatch still behaves as it does now.

The accumulator loses its PatchProxy check on the performance class's redirect and no longer depends on that class at all. Before I settle on that, I need to confirm nothing registers a patch for id 12629150. Edge cases: on the first visit the reference is empty, so nothing is added. If a newer segment starts before the older one ends, the gap is negative and it is added as it is, which matches today's subtraction. Returning false should keep whatever traversal uses the predicate going through every segment. I should check that in the caller.

Other code has to follow. Callers that store createConfigTask's result as TaskRunnable, or hand it to a thread utility that expects TaskRunnable, need to accept Runnable instead. Callers of accumulator that expect the old e type must move to Predicate<Segment>, and the traversal has to call test rather than a. The Segment type needs public startTime and endTime fields, and Predicate needs a test method. Both still need a look. So does anything else that implements or calls TaskRunnable.execute on this class.

Tests should pin down the following. Kind 0 calls FileStore.saveObject with path and content. Kind 1 calls HornUpdater.update with key and value. Each one dispatches to PatchProxy instead when a patch is supported for its id. Running a kind-2 task throws nothing and does nothing. For the accumulator, feed three segments newest first: the total should equal the sum of the two gaps, the reference should end on the oldest segment, and every call should return false.